Two tests in the book-a-flight test class, the PayPal-declined test and the calendar-confirmation test, each repeat the same long sequence that takes a one-way Gatwick booking to the payment screen. That sequence covers searching, picking a flight, entering a passenger, declining seats and entering contact details. The copies differ only in destination, day, departure time and passenger name. This makes the tests hard to read and means every change to the flow has to be made twice. I want the shared journey written once, so each test shows only its own inputs and the payment-stage behaviour it checks.

Right now `payPalDeclinedInTheWebViewGoesBackToThePayment` and `confirmationAddsTheFlightToTheCalendar` each start the app and call `chooseFrom(run, "LGW")`. They then search with one passenger and no return date, and call `selectFlight` at a given time. After that they fill in a "Mr" passenger and click "no" on `SelectSeatsFragment`. Then they enter contact details with an email built from the passenger's name and an empty second field, and continue to `PaymentFragment`. Only the destination (ALC vs FAO), the day, the time (06:30 vs 08:05) and the names (Tom Brown vs Ali Khan) differ. What the tests actually assert starts only after the payment screen appears.

The problem is plain duplication. Roughly ten lines of navigation are copied, and the real intent of each test is hidden under them. The class already has small helpers such as `start`, `chooseFrom`, `search`, `selectFlight`, `passenger` and `contact`. So the natural fix is one more private helper at the same level that chains them and returns the `AppRun` settled on `PaymentFragment`. It takes destination, day, time, first and last name. The origin stays hard-wired to LGW because both callers use it, and so does the title "Mr", one passenger and no return. The doc comment should say so, so nobody expects those to vary.

The email is the one value that is not a parameter. In both tests it is first-name lowercased, a dot, last-name lowercased, at example.com. "Tom"/"Brown" gives tom.brown@example.com and "Ali"/"Khan" gives ali.khan@example.com, both matching today's literals. Deriving it keeps the signature short. I could pass the email in explicitly, but that adds a parameter with no current use. If a future test needs an odd email, it can go back to the inline steps or widen the helper then.

One detail is that the calendar test uses `day` again later to check the calendar entry. So there I keep the local `day` and pass it in. The PayPal test never uses the date again, so it can pass `nextWeek(DayOfWeek.MONDAY)` inline. The helper has to pass the same `day` to both `search` and `selectFlight`, exactly as the inline code does, or the flight lookup would miss. It ends by returning the result of the final `click(...).waitFor(PaymentFragment.class).settle()`, so callers carry on from the same state as before.

No production code changes, and no new test is needed. The check is that both tests behave exactly as before. The PayPal tab label still reads "PayPal", the decline still returns to payment, and the confirmation still writes the calendar entry for the chosen day. Any difference in the derived email or the flight time would show up as those tests failing at the contact or flight-selection step.